View models and value objects across the app import the string helpers from a class named StringUtils2 in the common util package. The helpers should be used under the name StringUtils, consistently in every caller, so the utility has one clear name and callers stop depending on the numbered one.

MemberCardRenewViewModel imports StringUtils2 and calls its isNotEmpty to guard the card number before keeping its last five characters. Callers elsewhere, including MerchandiseVo, GiftOrderVo, PointVo, MyPointsViewModel, MineCouponsViewModel and MemberCardInfoViewModel, use the same helpers, both isNotEmpty and isNullOrEmpty. The need is only naming. Callers should refer to the helper class as StringUtils in the same package. I am doing a direct rename at each call site rather than adding a forwarding alias. An alias would leave two names in use for the same helpers.

In this file that means switching the import and the one isNotEmpty call. The condition, including the length > 5 check and the substring logic, stays as it is. I still need to check that StringUtils in com.quanonix.ticket.common.util has isNotEmpty and isNullOrEmpty with the same null and empty semantics as before. I also need to search the rest of the project for leftover StringUtils2 references so the build compiles. A test should confirm that null, empty and short card numbers still skip the truncation.